The socket, multi-socket and JMS event publishers each hard-code the "config.properties" file name when loading settings, and their transmit threads each hard-code the "serveraddress" key. These names should come from one shared definition, so that every publisher reads the same file and key and a rename cannot leave one behind.

Today SocketEventPublisher.loadProperties passes the literal "config.properties" to JARPropertyLoader.load. MultiSocketEventPublisher and JMSPublisher repeat the same literal. The socket, multi-socket and JMS transmit threads each read "serveraddress" as a bare string too. Nothing ties these copies together, so a typo or a rename in one publisher fails silently: that publisher just loads the wrong file or gets a null address. The event distributor core already has a util package the publishers depend on, so I'll reference PropertyConstants.CONFIG_FILE and PropertyConstants.SERVER_ADDRESS from there. I won't add a separate constant in each publisher module, because that would still leave several copies.

The value has to stay exactly "config.properties", otherwise existing deployments stop finding their settings. That is worth checking in the constants class. I'm leaving the port keys "socketport", "msocketport" and "jmsport" as literals for now. A test should confirm that each publisher still loads its properties and resolves the server address the same way as before.